The repayment method on a cash book record is stored as a bare 1 (one-time repayment) or 2 (repayment in instalments), and those literals are repeated in the detail screen. They appear where the stored method is turned into a label, where the radio buttons are restored, and where new or edited records are saved. Other screens do the same with the record's date tag (-1, 1, 2). Nothing ties these numbers to their meaning, so a typo or a future change can silently desync them. The values should be named once and used everywhere, with behaviour unchanged.

In the detail activity, the repayment method is an int on CashBookRecord. The screen compares it with 1 and 2 in two places. The first sets the tvRepaymentMethod label to oneTimeRepaying or hirePurchase. The second checks rbOneTimeRepaying or rbHirePurchase when the edit form is filled in. It also writes 1 or 2 in three save paths. The one-time add path sets 1. The instalment add path sets 2 alongside the selected terms. The update path picks 1 or 2 depending on which radio button is checked. The only thing documenting the mapping is a trailing comment, "1：一次性 2：分期", copied next to each setter.

The literals themselves are correct, but the meaning lives in scattered comments and in each reader's memory. If someone changes a value on one side, the display and the save paths drift apart without a compile error. The same problem shows up in the presenters and fragments, which compare getDateTag() with -1, 1 and 2.

I want the constants on CashBookRecord itself, next to the field they describe. REPAYMENT_TYPE_DISPOSABLE covers one-time repayment and REPAYMENT_TYPE_BY_STAGES covers instalments. Tag constants cover the date tags the other files use: TAG_HISTORY for -1, TAG_TODAY for 1, and TAG_SENVER_DAYS for 2. I keep the name TAG_SENVER_DAYS as it is, even though its spelling is unclear. An enum would be more type-safe, but the field is stored as an int and read and written through plain int getters and setters. Switching to an enum would touch persistence and every caller. Int constants keep the stored values identical and need no migration. I am leaving the existing comments next to the setters. They still describe the mapping correctly, though they are now redundant.

The constants must equal exactly 1 and 2, and -1, 1 and 2 for the tags. Otherwise records that are already stored will be misread. The else-if structure stays as it is. A record whose method is neither value still leaves the label untouched and neither radio button checked. The comment about the radio group listener resetting the date field, and the date being restored afterwards, still applies, because the order of those steps does not change. CoverBillPresenter, CoverCashBookPresenter, CoverCashTabFragment and CoverCashBookFragment switch to the tag constants at the same time. Any other place that compares these fields with raw numbers probably still needs a search.

A test should pin the constant values to 1 and 2 and to -1, 1 and 2. It should also check that saving a record with each radio choice stores the matching method, and that reopening the record selects the same button and label. For the tags, the filters should still keep unrepaid history records and today or seven-day records, exactly as before.